The activity-resolving code in ActivityTaskRegistry raises compiler warnings and reads noisily. It has redundant casts, an Elvis fallback to null that does nothing, and a `var` that is never reassigned. It should be tidied to match the same cleanup going on elsewhere, with no change in behaviour.

In `resolveActivityIntent`, the code calls `queryActivities(intent, null as ProcessRecord?)` and stores the result in a `var` that is never reassigned. It then writes `ProcessRegistry.processRecord(...) ?: null`, and that Elvis yields the same value either way. The second call site further down repeats the `null as ProcessRecord?` cast. Kotlin flags each of these as a warning, and they hide what the code actually does. I'll drop the casts and make the list a `val`. I'll also remove the no-op Elvis and shorten `resolveInfoList` and `resolveInfo` to `activities` and `info`, which matches the naming at the other call site.

The one risk is the bare `null` argument. If `queryActivities` has another overload that takes a nullable second parameter, the call becomes ambiguous or binds to a different function. I still need to check its declarations before relying on it. Otherwise behaviour stays the same. An empty or null list still skips the block, a missing process record still returns null, and a found record still goes to `resolveIntent(null, intent, processRecord)`. A test should cover those three paths.